CreateAddressFragment no longer compiles. It reads the checkout view-model factory through a property that is not available from Kotlin. It also implements New Relic's TraceFieldInterface without providing the method that interface requires. The checkout address-creation screen needs to build again and keep its current behaviour.

Right now CreateAddressFragment builds its CreateAddressViewModel with ViewModelProvider(this, CheckoutViewModelFactory.instance). The other checkout screens (AddressBookActivity, CheckoutActivity, AddressBookFragment) are moving to CheckoutViewModelFactory.getInstance(), which is probably the only accessor this singleton exposes to Kotlin. FiltersViewModelFactory shows the same pattern: a @JvmStatic getInstance() wrapped around an internal volatile field. So I will call getInstance() here as well. Reaching for the internal field instead would skip the lazy construction.

The class also implements TraceFieldInterface, and the compiler wants _nr_setTrace(Trace?) overridden. This fragment keeps no trace, so the override does nothing, and I import com.newrelic.agent.android.tracing.Trace for the signature. CloseFragmentDialog gets the same empty override. I will not add a trace field, because nothing here would read it. The main check is that the module compiles. A test could also confirm that the fragment gets a CreateAddressViewModel from the shared factory and that calling _nr_setTrace with null does not throw.